The tab in the product-detail feature list still sends its click through the in-house AniRuleProvider. Other views are moving to greenrobot EventBus. Clicking a tab should publish the same FeatureModel on EventBus's default instance, so that subscribers on the shared bus keep getting tab selections.

Today, onViewClicked in TabViewHolder fires for a click on tab_cl and posts new FeatureModel(tabItemModel, false) through AniRuleProvider.getDefault(). The comment says it posts whatever the tab's active state is. The same move is happening in ColorViewHolder, the address, summary and slider holders, and several fragments. If this holder stays on AniRuleProvider, tab clicks probably won't reach the subscribers that now register with EventBus. I'll swap the import and call EventBus.getDefault().post with the same FeatureModel, leaving the false flag and the unconditional post as they are. Once every caller is moved, the old provider can go.

I use getDefault() rather than keeping a field like ChangeableDataViewHolder does, because this holder only posts once per click. Whoever handles FeatureModel still needs a check that it is registered on EventBus and annotated with @Subscribe. A test should click a tab and assert that exactly one FeatureModel with false arrives on the default bus.